The error flag that API calls set on an HTTP 401 is named as if it always meant "your session expired". That is misleading. A 401 from the login request means a wrong password, yet it sets the same flag. Screens that branch on the flag cannot tell from its name what it really stands for. The flag should be renamed so it plainly means "the server answered unauthorized", and the comments in the client should say the same. Behaviour must not change: the same calls raise the flag and show the same messages as before.

The client maps every failure to an `ApiResult.Error`, and today a 401 can set `sessionExpired = true` on it. In `handleObject`, `handleArray` and `parseAction` the 401 check runs before anything else. It returns the message "Sitzung abgelaufen" with the flag set, whatever the body says. `login` also sets the flag on a 401, but there the message comes from `JsonParsing.parseError` with "Falsches Passwort" as the fallback. `logout` and `changePassword` bypass those helpers, so a 401 from either becomes a plain error without the flag. The class doc and several inline comments repeat the name `sessionExpired`.

The problem is the name, not the logic. The flag is really "the server replied 401 to this request". At login that means the password is wrong, not that a session ran out; the comment in `login` already admits that callers routing on the flag would mistake it for an expired session. I am adding a shared helper for screens that clears the session and closes the activity on that condition. I want the name it reads to describe the HTTP fact, so I rename the property to `unauthorized`. Keeping `sessionExpired` and adding a second flag would give two names for one bit, and they could drift apart. One honest name is simpler.

In this file the work is mechanical but must be complete. I update the KDoc, the `login` 401 branch, the `logout` and `changePassword` comments, and the three 401 early returns in `handleObject`, `parseAction` and `handleArray`. The messages stay exactly as they are: "Sitzung abgelaufen" in the helpers and the parsed error or "Falsches Passwort" at login. The set of calls that raise the flag also stays the same. In the same pass, `HttpRequest`'s body parameter is becoming `jsonBody`. `login` passes it by name because it has no cookie, so that call has to follow the rename. `changePassword` passes cookie and body by position, so it probably compiles unchanged if the parameter order stays put. That order still needs a look once the transport type is edited.

Outside this file, `ApiResult.Error` itself has to carry the renamed property. Every caller that reads the old name has to move too: the dashboard, the run detail screen and any other activity. A project-wide search for `sessionExpired` should come back empty afterwards. The session store is moving from getter methods to properties in the same sweep, so those call sites change alongside. The new login screen only shows `result.message` on error and ignores the flag. So a wrong password still shows up as text there, and nothing routes it away.

On edge cases, the login 401 still carries the flag after the rename. Any generic handler that clears the session on `unauthorized` would therefore act on a failed login too. I need to make sure the login screen never goes through that helper. The 401 from `changePassword` and `logout` stays unflagged, as it does now. Changing that is a behaviour question, not part of a rename, so I leave it for a separate decision.

Tests should pin the behaviour under the new name. A 401 through an object read, an array read and an action call must each yield an error with `unauthorized` true and the message "Sitzung abgelaufen". A 401 at login must yield `unauthorized` true with the server's error text, or "Falsches Passwort" when the body has none. A 401 from `changePassword` and from `logout` must yield an error with the flag false. A 500 on an object call must still produce "Fehler (500)" without the flag. The login request should also be checked to send the JSON password body in the request's body field.